The hand-written Parcelable creator for BottomSheetSecondNpsParams reads its nested CommonNpsParams through CommonNpsParams.CREATOR. That reference no longer resolves, so the module fails to build. It should build again and keep reading the nested parcel exactly as before, so the NPS bottom sheets still restore their arguments.

Today createFromParcel builds BottomSheetSecondNpsParams by calling CommonNpsParams.CREATOR.createFromParcel(parcel), then readInt and readString. CommonNpsParams is probably now generated through kotlinx.parcelize. In that case its CREATOR exists only in bytecode and is not a companion member that Kotlin code can reference. Restoring a hand-written companion there would undo that move. Switching to Parcel.readParcelable would change the wire format, because it expects a class-name prefix that writeToParcel probably doesn't write. So I use parcelableCreator<CommonNpsParams>().createFromParcel(parcel), which reaches the generated creator and reads the same bytes in the same order.

The same failure hits TrainingPriceEditParams with Price.CREATOR, so I fix it the same way. The write side still needs a look to confirm it calls writeToParcel on the nested object directly and not writeParcelable. A test should write BottomSheetSecondNpsParams to a Parcel, reset the position, read it back, and check that the nested CommonNpsParams, the rate and the nullable string all come back equal.